The microphone toggle coroutine, which switches the local mic between the caller and callee connections of one `AgoraCallEngine`, does not line up with the engine it drives. It reads connection fields under names the engine does not have, and it reaches the engine and its connections even though the Kotlin class keeps them private. It also routes return codes and toast text through helpers with unclear names, and the launch site does not hand it over as a proper suspend block. I want the toggle to build against the real engine and mute and unmute the right connection in each mode. Its toast messages should be posted to the view model.

Today `MicrophoneToggleCoroutine.invokeSuspend` picks a path from `mode` and calls `muteLocalAudioStreamEx` on `agoraCallEngine.engine` once per connection. The connection argument is what tells the two calls apart. One path unmutes both connections. Another mutes the second connection, then unmutes the first, posting a toast after each step. The last path mutes the first connection and unmutes the second, again with a toast after each. Every return code goes to `gc.g0_2.i`, and every toast string goes through `getToastTextDn().i(...)`. I can't say what those helpers mean from here. The connections are read as `mainConnection` and `proxyConnection`.

The root of the trouble is on the Kotlin side. `AgoraCallEngine` declares `engine`, `callerConnection` and `calleeConnection` as private properties. None of them is called `mainConnection` or `proxyConnection`, and a Java class can't reach a private Kotlin property as a field anyway. So I expose the three with `@JvmField`: `engine` as a `var` and the two connections as `val`s. The Java body can then read them directly, which matches how it already accesses `agoraCallEngine.engine`. I map main to `callerConnection` and proxy to `calleeConnection`. That reading fits the class comment about a callee connection that is only joined outside free-talk mode, and the toast text, which pairs "local" with the first connection and "remote" with the second. Writing public getters would also work. But the coroutine body already does plain field access, and `@JvmField` keeps it that way without adding accessor methods the Kotlin side would never use.

For the return codes I use `kotlin.coroutines.jvm.internal.Boxing.boxInt`. The result stays unchecked, as it was before. For toasts I call `postValue` on whatever `getToastTextDn()` returns, which is probably a `MutableLiveData<String>`; I should confirm that on the view model. `postValue` also works here, though a coroutine launched in `viewModelScope` without a dispatcher runs on the main thread by default. I also give `Function2` its type parameters as `<Object, Object, Object>`. That makes the class line up with the generic interface the launch site expects, and no raw-type warnings leak out.

At the call site in `AgoraCallEngine`, the coroutine is built with a trailing `null` continuation and cast to `suspend CoroutineScope.() -> Unit` before it goes to `viewModelScope.launch`. The guard stays in place, so nothing launches in free-talk mode. The other coroutine bodies in the project (`AIEditTextBindingLambda`, `PutIntLambda`, `PutLongLambda`, `PutStringLambda`) are moving to `SuspendLambda`, `Continuation` and `kotlin.Unit` in the same pass. Any remaining uses of the old helper names in the rest of the project still need a look.

There are a few edge cases to keep in view. Each mute call still checks `engine` for null on its own, so a null engine skips the SDK calls but still posts the toasts. The order of operations within each path stays the same. In the paths that move the mic from one connection to the other, the mute still comes before the unmute. Because `engine` becomes a public `var`, other code could now reassign it. Only the engine itself should write it, so I'll check the call sites for that.

A test should use a mock `RtcEngineEx` and a view model with an observable toast holder. For each mode, it should pin down which connection object receives `muteLocalAudioStreamEx`, with which boolean, and in what order. It should also check the exact toast strings and their order, and that the caller and callee connections are never swapped. A second case with `engine` set to null should assert that no SDK call happens, and a third should confirm that nothing launches in free-talk mode.